In the article image grid, an item with no visual URL can show a stale image. If the cell was recycled from another article, it keeps that article's picture. Items without a picture should show no image, so the grid never pairs an article with someone else's picture.

In onBindViewHolder of GridImageListAdapter, Glide is only called inside `item.visualUrl?.let`, which loads at 300x300 with a crossfade. When visualUrl is null, nothing touches holder.binding.imageView. A recycled holder therefore keeps whatever drawable the previous binding left. There is a worse case too: an earlier request may still be in flight and can land after the rebind. The existing comment even states the stale-image case outright. The fix is an elvis branch that calls Glide.with(holder.binding.root).clear(holder.binding.imageView). That cancels any pending request for the view and drops its drawable, which is better than just setting the image drawable to null, since that could be overwritten by a late load. Then I update the comment to match.

GridListAdapter has the same pattern for circle-cropped website icons, so it gets the same treatment. A test should pin down that binding a null-URL item onto a holder that previously showed an image leaves the image view empty.